The Open and Save Query dialogs in the ISQL window behave unlike the rest of the tool. When the window has no file yet, the chooser starts in a default folder rather than where the user last picked an SQL file, and it doesn't share that memory with the history dialog's SQL file chooser. Adding the .sql extension on save is done by hand and differs from other choosers. Toolbar tooltips strip every ampersand, not just the mnemonic marker. The window also keeps its own list of menu items only so it can detach them on close. All of this should follow the shared conventions.

Today `createFileChooser(titleKey)` builds a plain `JFileChooser`. It passes the parent of `_file` as the start folder, or null when the window has no file, so a fresh window always lands in the platform default. It sets a title from the key and a `FileNameExtensionFilter` whose description is formatted from "SQL Statements (*.{0})" with "sql". The save path calls `showSaveDialog` and then appends ".sql" itself whenever the chosen name has no dot. Nothing is remembered between choosers, and the history dialog's chooser has no connection to these ones.

The project already has `SybFileChooser`, which takes a kind number and probably keeps the last folder per kind. So I give SQL files their own kind, `SQL_FILES`, with value 18 so it sits clear of the action indices that end at `ABOUT`. The history dialog should use the same kind, so that both places start where the other left off. Whether it already does still needs a look. When the window has a file, I still set the current directory to that file's folder. The window's own file is the better guess, and the remembered folder only covers the case where there is none.

The filter becomes a `SybFileFilter` for "sql", installed through `setFilters` with index 0. I pass the raw "SQL Statements (*.{0})" string and not a pre-formatted one. I am assuming `SybFileFilter` fills in the extension itself, and I need to confirm that before relying on it, or the dialog will show a literal "{0}". The chooser no longer sets a title itself. `open()` sets "Open" on it, and save hands "Save Query" to `showDialog(this, title, null)`, which returns a boolean instead of an option code. For the extension I use `setDefaultExtension(".sql")` and drop the hand-written dot check. One edge case is a name like "report.v2". The old code treated it as already having an extension, and what the chooser does with it now is its own rule, which I should check. The overwrite confirmation stays in `ParentFrame` and still runs on the selected file.

The tooltip in `FrameAction` used `replace("&", "")`, which strips every ampersand. A label that means a real ampersand, probably written as a doubled marker, would lose it entirely. `Mnemonics.removeMarker` is the shared rule, and the options dialog and `ISQLJMenu` are moving to it as well, so menus, tooltips and option labels all treat the marker the same way.

The `_menuItems` Vector exists only so `close()` can call `setAction(null)` on each `SybMenuItem`. Items and actions belong to the same frame, which is disposed right after, so detaching them buys nothing. I drop the field, the loop in `close()` and the `java.util.Vector` import. I keep `registerMenuItem` as an empty method with a comment, because callers elsewhere still invoke it. Removing it would mean touching them too, and that can come later. The `FileNameExtensionFilter` import goes; `JFileChooser` stays for the `APPROVE_OPTION` constant in `open()`.

A test should cover four things. Opening from a window with no file starts in the folder last used by any SQL chooser, including the history dialog. Saving "query" yields "query.sql", while an existing name is still confirmed before it is overwritten. The filter description shows "sql" and not a placeholder. A toolbar tooltip for a label with a mnemonic loses only the marker. Closing a window should still disconnect and dispose cleanly without the detach step.